Article cards shown in the horizontal pager break because each page does not fill the pager. The card layout wraps its height, which suits list rows but not ViewPager2 pages, and ViewPager2 requires every page to match its parent. Pages should fill the pager, while the same card layout keeps working unchanged as a list row.

Today `onCreateViewHolder` in `PagerItemsAdapter` inflates the card through `ItemStatisticBinding.inflateArticle`, passing the parent, and wraps it in a `MaterialCardViewHolder` without touching its layout params. Because the card's root is probably declared to wrap its height so it fits in a list, each page comes out shorter than the pager. ViewPager2 expects full-size pages and throws otherwise. I could change the card layout itself to match parent, but other adapters reuse this layout as a list row, and there a full-height row would be wrong. So I leave the layout alone and override the root's height to `MATCH_PARENT` after inflation, in the pager adapter only.

This relies on `root.layoutParams` not being null. That holds only if `inflateArticle` inflates against the parent, which the call passes, so generated params should exist. That still needs a look. The width probably already matches parent, which should be confirmed too. A test should create a view holder inside a ViewPager2 and check that the root's height is `MATCH_PARENT` and that no exception occurs. A list adapter using the same layout should still wrap its height.